The action button still relies on the old scanning-state type and the old size formatter from the app packages. Those have since been replaced by shared counterparts. The button should use the shared scan state and byte formatter so that the code compiles and sizes display consistently with the rest of the app.

ActionButton works out its label with a `when` over currentState. While scanning or loading it shows "stop". When idle with a positive totalSize it shows "clean" plus a formatted size, and otherwise it shows "finish". It imports app.cleaner.ScanningState and app.util.formatSize. Other parts of the project have probably moved to cleaner.ScanStart and util.formatBytes, so these imports are stale. The `when` has no else branch, so the scanning subtype has to be matched by its current name or the file will not compile.

I swap the ScanningState match for ScanStart and keep it grouped with LoadingState under "stop". For the size, formatBytes takes a Double, so I call formatBytes(totalSize.toDouble()). The existing guard that totalSize is non-null and greater than 0L still decides between "clean" and "finish". A test should check that ScanStart gives "stop", that idle with a positive size gives the clean label with the formatBytes output, and that idle with a null or zero size gives "finish".